Under Robolectric, any screen that hosts other activities inside itself, such as the lesson screens whose pages run through a LocalActivityManager, cannot be opened. The launcher that walks the steps in launch.steps and saves target/screen.png fails as soon as a step reaches such a screen. The expert tests that open these screens fail the same way. On real phones these screens open normally. The launcher and the tests should open them just as the phones do, so that screenshots can be taken of them and their behaviour can be tested.

Right now launch() finds the launcher activity and follows the taps, scrolls and typing in launch.steps. It then saves whatever screen is showing. When a step leads to a screen whose pages are started inside it through LocalActivityManager, the framework asks whether the embedded activity needs an SDK-sandbox-based context. Robolectric's package manager has no SDK sandbox to answer that, so the embedded start probably fails and no screen gets captured. The phones the app targets never take that sandbox path for activities started inside another activity.

I want the test environment to match that, so I will switch the sandbox feature flag off. I will install a com.android.sdksandbox.flags.FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false into the static FEATURE_FLAGS field of Flags. I do this by reflection because those are framework-internal classes. I could instead shadow or fill in the package manager so that a sandbox package exists, but that fakes far more than the single question being asked, and it would still not match the phones. I am not sure the lookup fails only because of the missing sandbox package, so this is worth a look.

The reset goes in a static helper on Launcher. It runs first in launch(), and ExpertTest calls it in its setup, since those tests open the same kind of screens. Because the field is static, the fake stays in place for later tests in the same class loader. That is harmless, since the value is always the same. If a Robolectric SDK level lacks these classes, Class.forName throws and the test fails loudly, which I prefer to a silent skip. A test should show that a launch.steps path into a lesson screen's pages produces a screenshot, and that the expert screens with embedded pages open.